In an open one-to-one conversation there is no way to bring another person in. The thread menu only leads to message details. Users want an "Add person" item in the thread menu. It should show the recipient field with the current participants already filled in as chips, let them add another number, and on Send put the message into the phone's single conversation for everyone, not the old one-to-one thread. After sending, the screen should show that group conversation, and the conversation list should show it with all the addresses and the new message.

Today the toolbar in ThreadActivity inflates menu_thread. Its click listener sends every item to MessageDetailsActivity with the current threadId, so an add_person item would just open details. The send path already handles a new conversation. When threadId is 0, it sends to the chips' numbers, gets back the thread the message landed in, adopts that as threadId, hides threadAddContacts, and refreshes the participants. That flow only runs for a conversation that has never been sent, because the send code takes `thread` from threadId and the UI callback checks `threadId == 0`.

My plan is to branch on R.id.add_person in the listener and call a new addPerson(). It shows threadAddContacts, fills the chips through refreshParticipants, and loads contacts in the background for suggestions, the same way the recipient field is set up elsewhere. It returns early if the field is already visible, so a second tap does not reload anything. In the send path, the visibility of the recipient field decides which thread to use. While it is showing, the thread is 0, so the message goes to whatever thread the phone assigns to that set of numbers. The UI callback must test that local `thread` rather than the field threadId. Otherwise an existing thread would never switch to the group and the field would stay open. I prefer this over clearing threadId when Add person is tapped: if the user backs out without sending, the original conversation is left intact.

I add a test to ThreadScreenTest. It receives from +15550100, taps Add person through the MaterialToolbar menu, and checks that the chips hold the single existing number. It then adds +15550400, types, and sends. The test asserts that the stored outbox row sits in getThreadIdFor of both numbers, that the screen shows only the outgoing message, that threadAddContacts is GONE, and that the toolbar shows both numbers. Finally it builds MainActivity, measures and lays out its RecyclerView, and checks that the first row shows both addresses and the new body. This pins down the user-visible result in the conversation list, not just the stored data.